The clock-face drawer, and the other canvas drawers beside it, still talk to the drawing scope through opaque names. The scope is typed as vw and its size comes from e(). Lines, paths and circles go through static helpers that take trailing integer arguments whose meaning is unclear. The rotation also needs a cast to a wrapper type. This makes the drawing code hard to read, review and change safely. The drawers should use the readable drawing-scope API instead: size, draw context, drawLine, drawPath and drawCircle. What they draw must stay exactly the same.

Right now ClockFaceDrawer.invoke casts its argument to vw. It reads the area through drawScope.e() to get the centre and a radius that sits 10 inside half the shorter side. It gets the canvas state from D(), saves the canvas and rotates by fromValue minus toValue about the centre. It casts canvasState.transform to CanvasWrapper for that. Then it draws three things: a line from 0.3 of the radius below the centre to 34 below the circle's top, a triangular head built with PathFactory, and a dot of radius 14. Those draws go through vw.L, vw.v0 and vw.E. Each of them passes the scope explicitly, plus trailing constants (480, 60, 120) that read like default-argument masks rather than real inputs.

The geometry is fine. What's wrong is that the code is written against names nobody can read. I want the drawer typed as DrawScope and using getSize() and getDrawContext(). The draws should be instance calls: drawLine(color, start, end, width, cap), drawPath(path, color, style) and drawCircle(color, radius, center, style). The trailing mask constants go away because the instance methods handle defaults themselves. The rotation should call canvasState.transform.rotate directly. That only compiles if the transform field is typed so rotate is reachable, which I probably need to confirm on CanvasState.

I'm keeping all the numbers, colours and the save/try/finally structure exactly as they are. The finally block still has to restore the canvas and the previous size, so rotation can't leak into later drawing if a draw throws. I'm not changing the argument order or the stroke cap value of 1. The same rename has to be made in FeatureIconView, PrayerPictogramDrawer, CountdownRingDrawer, BackdropDrawer and PrayerComposables. In those files I also swap yn0 and dn for UiModifier and Composer, and swap the single-letter path calls for moveTo, arcTo, lineTo and close. Helpers like PrayerComposables.drawTicks and drawMoon take the scope too, so their parameter types must follow.

A test should pin down that output is unchanged. For a 200 by 300 area the radius must come out as 90. The rotation angle must equal fromValue minus toValue. The recorded draw calls should be one line, one filled path and one circle, with the same colours, endpoints, width 10 and radius 14. The canvas must also be restored even when a draw throws.